The plan list adapter extends a RecyclerView base type with an unclear name, RecyclerView.g_2, and overrides methods with names that say nothing: K, M, a0 and Y, with holders typed as RecyclerView.c0_2. The code is hard to read, and nobody can tell at a glance which method counts rows, which chooses the view type, and which creates or binds holders. The wanted outcome is an adapter written against the standard RecyclerView.Adapter API, with the footer behaviour exactly as it is today. The plan list should render the same way, and the class should be readable and easy to maintain.

Today the adapter extends RecyclerView.g_2. K returns items.size() plus footerCount. M returns the footer view type when i equals K() minus footerCount, and otherwise defers to super.M. a0 builds a DonateFooterViewHolder for the footer type. Y checks M(i) first, binds the footer and returns before it reaches items.get. That early return matters because the footer index equals items.size(), which would be out of range. The logic is fine. The problem is that the names hide which RecyclerView contract each method fulfils.

I plan to switch the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. K becomes getItemCount, M becomes getItemViewType, a0 becomes onCreateViewHolder, and Y becomes onBindViewHolder. A rename of the declarations alone is not enough. M calls K() internally, Y calls M(i), and M calls super.M, so each of these call sites must move to the new names too. Otherwise they point at methods that no longer exist on the new base class. The @Override annotations help here, because any signature that fails to match the real Adapter methods becomes a compile error rather than a silently unused method. I considered keeping the odd names and adding comments or thin wrappers, but that leaves two vocabularies side by side, so I am rejecting it. The sibling adapters use the same opaque names and should get the same treatment so the package stays consistent.

The behaviour has to stay identical. With footerCount at 0, no index matches the footer check. The comment about the ACTIVE filter still holds: 3 plans give 4 rows with the footer at index 3, and any other filter gives 3 rows. A test should pin down exactly that. It should check getItemCount and getItemViewType at the footer index for both filters. It should also confirm that binding at the footer position calls the footer holder's bind without touching items.